Across the UI code, view visibility is set with raw integers such as 0 and 8 instead of the named Android visibility constants. Readers need a comment to know what each number means, and that comment can drift or be wrong. The wanted outcome is that every visibility assignment reads as visible or gone by name, so the intent is plain and the behaviour stays exactly the same.

In HomeFragmentObserver, the caution icon's visibility is set to 0 or 8 depending on whether zoneCount is positive. A comment explains that these values stand for View.VISIBLE and View.GONE. In the ad branch, both native ad containers get their views removed and are then set to 8. The numbers are correct, but they are opaque. This file also has no import of android.view.View yet, so I need to add one before I can refer to the constants. Replacing each literal with View.VISIBLE or View.GONE is a one-to-one swap with identical values, so the conditions stay as they are. hasZones is still zoneCount > 0, and removeAllViews still runs before the container is hidden. Once the names are used, the comment that decodes them is redundant and can go.

The same pattern shows up in other classes: the tab bars, the map style holder, the chart lock overlays, the focus listener and UiCallback. I want to convert them all in one pass so the codebase is consistent. Some of those places mix a named constant with a literal. Others wrap the condition in a form like hasFocus ^ true, which I can simplify to !hasFocus, and the leftover hidden local is no longer needed. Comments there should keep only the behavioural note and drop the numeric decoding. Nothing functional changes, so a UI test that checks gone versus visible for zones and ad containers should pass unchanged. It is worth checking the zero and negative zoneCount cases specifically.